The view binding code in this adapter's view holder, and in other adapters and activities across the app, still casts every findViewById result to its widget type, such as TextView, ImageView, CardView or RelativeLayout. With the generic findViewById these casts are redundant. They clutter the code, and the IDE and lint flag them as warnings. The goal is to clean them up everywhere so the binding code reads plainly and the warnings go away, with no change in behaviour.

Right now the RoteiroDiarioRecAdapter view holder constructor binds about fifteen fields, including data, cc, traco, ca, equipe, periodo, diasem, delete, editDiario, cardRoteiroDiario, ini, fim, tempo_trabalhado, minutos_text and nomeprest. Each one has an explicit cast in front of view.findViewById. Since findViewById is generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. It only shows up as a redundant-cast warning. The same pattern runs through AdapterTarefas, RoteirosAdapter, PainelActivityActivity, TarefasEventuaisActivity and probably more files, so I'm treating this as one sweep instead of a single-file edit.

I'll simply drop the casts and keep each assignment otherwise the same. I'm not moving to ViewBinding or a binding library. That would touch layouts and the build config, which is far more than this cleanup needs. One thing to watch: inference only works because each target is a typed field or local. Anywhere the result is used inline, for example with a method called directly on findViewById(...), a cast or a type witness is still needed, or the code won't compile. Also, if a field's declared type doesn't match the real view in the XML, it failed at the cast before and will now fail as a ClassCastException at the assignment, so behaviour is unchanged.

The calls that follow, such as ini.setVisibility(View.GONE) and fim.setVisibility(View.GONE), stay as they are. There's no new behaviour to test. The check is that the project compiles and the affected screens and list rows still inflate and bind as before.